The text-contrast check used to assert that a button is readable lives as a public static helper inside the companion-order test class. The companion-profile test calls it too, so one test class depends on another just to borrow a utility. This couples unrelated tests and hides a shared helper where nobody would look for it. The check belongs with the other shared Robolectric helpers that every screen test already imports. Both tests should keep asserting readability exactly as before.

At present, `readable(TextView)` is a public static method on `CompanionOrderTest`. It takes the button's background colour: a `ColorDrawable`'s colour, a `BitmapDrawable`'s top-left pixel, or white when the background is neither. It blends the current text colour over that background by the text's alpha and compares the two luminances against WCAG's 4.5:1 ratio. `CompanionProfileTest` imports `CompanionOrderTest` only to call this method on the follow button. That is the coupling I want to remove. Otherwise a change to the order test's structure could break the profile test.

The obvious home is `StubServerTests`. It already holds the shared view helpers, such as `text`, `shows`, `layOut` and `tap`, and this file already statically imports `onScreen` and `until` from it. I am moving the method unchanged: same signature, same blending, same fallback to white, same threshold. Duplicating it in the profile test would leave two copies to drift apart, so I am not doing that. `CompanionOrderTest` then gets a static import of `StubServerTests.readable`, so its existing calls compile without edits. The `Color`, `BitmapDrawable`, `ColorDrawable` and `Drawable` imports move with the method. `CompanionProfileTest` drops its import of the order test and calls `StubServerTests.readable`.

Behaviour must not change, so no new test is needed. The existing readability assertions in both classes are the check that the move kept the method intact. I should also search for any other callers of `CompanionOrderTest.readable` and repoint them, since these two are probably not the only users.